The app's Glide entry point is a class called GlideWith, which differs from the usual GlideApp name for a Glide generated API. Callers should use GlideApp instead, so the code reads like standard Glide usage and matches what developers expect when they search for it.

Today the helper class in sg.peltetia.string is named GlideWith. It exposes static with(...) overloads that return GlideRequests. Call sites in the onboarding view holder, PhotoFragment and BindingUtil all go through GlideWith.with(...) to build their requests. Why it ended up with that name is unclear. The conventional name for this entry point is GlideApp, so I'm renaming the class and its file. I'm not adding a wrapper or alias that keeps both names, because that would leave two ways to do the same thing.

This is a pure rename. Every import and every GlideWith.with call has to move to GlideApp. The thumbnail calls in this view holder and in BindingUtil use plain Glide.with, and I'll leave those as they are. The project compiling is the real check. Beyond that, I'd search the whole project for any leftover GlideWith reference.